The custom aggregate panel refuses to activate when its step carries no dimension of its own, even when the builder context supplies one. It should accept a dimension inherited from the builder context, so panels on steps without their own dimension still open and work.

Today setActive, on its first call, converts the panel content into a Step with CalcBuilderUtils.toCalcStep. It returns false unless the step exists and step.getDimension() is non-null and non-empty. That is stricter than the rest of the panel, because getSourceDimension already falls back to the builder context's dimension when the step has none. A step that relies on the context dimension therefore never gets its query builder, and the panel never activates. The comment even documents this mismatch.

I will keep the null check on step and take the dimension from getSourceDimension() instead of from the step. That way the guard agrees with whatever the panel later uses as its source dimension. I will also rewrite the comment to say the dimension comes from getSourceDimension and its fallback. I still need to look at whether getSourceDimension touches the builder context before the context is fetched a little later in setActive; it probably does not depend on m_queryBuilder. Calling it twice is harmless if it has no side effects, but caching it in a local would be tidier.

Tests should cover four cases. A step with no dimension plus a context with one should activate. A step and context that both lack a dimension should return false without calling the parent. An empty-string dimension should also be rejected. A null step should still return false.